The home page binding and several sibling bindings look up child views through an unclearly named helper, androidx.activity.t_2.C, instead of the standard view binding lookup. That makes the binding classes hard to read and review, and ties them to a helper whose name says nothing about what it does. Switch these lookups to the ordinary ViewBindings.findChildViewById call so every binding reads the same way. Binding behavior must stay exactly as it is: missing views still make bind fail with the same id, and wrong view classes still fail on the cast.

In HomePageBinding.bind, each required child (home_page_list, home_page_refresh, home_page_rewards, home_page_rewards_close, home_page_state) is fetched with t_2.C(id, rootView). The result is cast to its widget type and null-checked, and a null breaks out of the missingId block with id still naming the failed lookup. The comment in CommentListBinding describes the helper as returning null when the child is absent. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap one for the other without touching the control flow.

The one trap is argument order. The helper takes (id, rootView) and findChildViewById takes (rootView, id), so each call site has to flip its arguments. I'm keeping the fully qualified name in HomePageBinding to match the surrounding style, and leaving the casts, the null checks and the id assignments as they are. The existing comments stay accurate: a view of another class under these ids still throws ClassCastException, and rewardsClose is still required alongside rewardsView. The same swap goes into CommentListBinding, SubscribeRecordBinding and UserFeedBinding. In UserFeedBinding the import also moves to androidx.viewbinding.ViewBindings. These classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath already. Whether t_2 has any callers left afterwards still needs a look before anyone removes it.

A test should inflate the home layout and check that bind succeeds. It should also check that dropping any one of the five views makes bind throw with that view's id in the missing-id error. Dropping only home_page_rewards_close should still fail. Putting a plain View under home_page_state should raise ClassCastException rather than the missing-id error.